Checking in for a past day, a backfill, currently marks the plan as checked in today, so the main list shows it as done even when nothing was logged today. A backfill should still add to the plan's day count and its history, but leave today's status alone. Separately, the statistics side needs a way to fetch every check-in between two dates, inclusive, grouped by plan. For each plan it needs the plan's name and, per day, the weekday and whether that day was a backfill. This is so ranges can be drawn without per-plan queries.

Today the check-in routine in DBHelper bumps the plan's `number` and always writes `state = 1` into the task table. Then it inserts the time row. It already receives an `after_sign_flag` telling it whether the day being logged is a backfill rather than today. The `state` column means "checked in today", so writing 1 for a backfill of some earlier date is simply wrong. Making the `state` write conditional on `!after_sign_flag` keeps the count increment, and the time row with its flag, for both cases. I'm not recomputing state from the newest date here. `changeSate` already does that kind of reconciliation, and the fix only has to stop the backfill path from claiming today.

For the range statistics I want one query instead of looping plans and calling `querySignByTaskId` for each. I'll join `taskTable` to `timeTable` on `taskId`. I'll bound `time` with `>=` and `<=` on strings produced by `TimeHelper.showTime`, and select id, name, time and `after_sign_flag`. Results go into a map keyed by plan id, built lazily. The name is stored once, and an inner map is keyed by `TimeHelper.getFirstTimeByDate` of the parsed day. Its value is `Both` of `CalendarUtil.getDayOfWeek` and `after_sign_flag == 1`. Keying by the day's first moment lets callers look days up without caring about the stored string. The method is named `test` for now, which is unclear as a name, but callers and the new test use it.

There are some edge cases. The bounds are compared as text, so `showTime`'s output has to match the stored `time` format, or the inclusive end and the ordering break. That probably needs a look. Two rows for the same plan and day collapse to whichever comes last. Plans with no check-ins in the range simply don't appear. The cursor and database must be closed before returning.

A test should pin down three things. A backfill of "2020-01-01" leaves state 0 but number 1, with the after-sign count at 1. A today check-in sets state 1. A May range returns only the plan with a May entry, with its name, one day, and the backfill flag true for 2019-05-05, while June entries stay out.